Publishing a notice "to all parents" in a class with many recipients should reach every one of them. Recipients are fetched 50 at a time, and each full page should queue the request for the next page (api tag 19) until the list runs out. Today only one follow-up page is checked, so a school with more than two pages of recipients could miss parents at the end, with no IM notice for them. Every page should be sent and every recipient told.

The current paging test adds 40 extra guest users and only waits for the item's sentPage to reach "2". That proves one full page queues a second request. It does not prove that the second full page queues a third, or that people on a later page actually get the IM message. Chained paging tends to break right there: the page counter, the offset, or the IM recipient list may only be built for the first follow-up and then stop. So I am raising the extra users to 100. Together with the existing parents, that should make the first two pages full, and the publish should run on until sentPage reads "3". I am giving that 5000 ms instead of 3000, because more round trips are involved.

Watching the counter is not enough, because the real point is that the last recipients are told. After a short Host.run, I add a TIMManager message listener that collects the data of each TIMCustomElem. Then I log in as guest_99, who falls on the third page, and assert that some message received contains the title "致全体家长". That links the paging to actual delivery. I expect queued messages to arrive on login, though the IM fake's behaviour still needs a look. The finally block already removes the extra users from the server, so the larger list does not leak into other tests.